When the store picker is filtered by service type (pickup, curbside or dine-in), the list still shows stores that lack that service, and matching stores appear twice. Users choosing a service should see only stores that offer it, each listed once.

Right now, for each service type, `totalStoreList` gets the filtered subset of itself appended to it. Nothing is removed, so every non-matching store stays, and every matching store shows up a second time. The "pickup", "curbside" and "dinein" branches all have the same bug. Any count or cap applied afterwards, such as the ten-item limit the nearby comment mentions, then works on this inflated list.

The fix is to filter the list in place. `retainAll` with the same predicates (`isPickup == true`, `isCurbside == true`, `isDinein == true`) does that. I could instead clear the list and re-add a filtered copy, but that needs a temporary list and two steps. In-place keeps the same object and the same branch shape. I'll keep the `== true` comparison so null flags still drop out. If servicesType matches none of the branches, the list is left as it is.

A test should pin down two things. First, after filtering, a mixed list contains only stores whose flag is true, with no duplicates. Second, the size passed on to the ten-item cap reflects the real number of matches.